Several helper classes call back into their owning fragment or activity through static forwarding methods with unclear names, such as `access$1600` and `access$2200`. Each of these exists only to reach a private member. This makes the code hard to read and hard to search, and it is brittle to maintain. The helpers should call the real methods directly by name, with identical behaviour.

The profile response listener fills eight text fields: username, name, KTP, birth date, job, address, email and phone. For each one it calls `ProfileFragment.access$1600(profile, value)`, which only forwards to the private `valueOrDefault`. That method returns "Belum diisi" when the content equals "null", ignoring case, and otherwise returns the content. Other classes follow the same pattern. The laporan refresh runnable and scroll listener call `access$2200` to reach `loadReports`, and the upload task calls `access$2300` to reach `showServerResponse`. The forwarders exist only because the targets are private.

I could keep the forwarders and just rename them, but that still adds a pointless indirection. Instead I'll relax `valueOrDefault`, `loadReports` and `showServerResponse` to package-private, delete the static shims, and call the methods directly. This works only if the callers share a package with the owning classes, which the package-private field access they already do suggests. The behaviour must not change. A test should check that the literal "null" in any casing maps to "Belum diisi" and other values pass through unchanged. A null String would still throw in `equalsIgnoreCase`, exactly as it does today. Finally, I should search the whole project for any other `access$` callers before removing the shims.